The related-products carousel on the menu info screen opens at an arbitrary scroll position instead of the first item. It should start at the beginning, and go back to the beginning whenever the main tabs change, so users always see the first recommendations.

In `MenuInfoScreenBody`, when `relatedProducts` is non-empty, the carousel's state comes from `rememberLazyListState(mainTabState.tabs.hashCode())`. The intent was probably to tie the state to the tabs. But the first parameter of `rememberLazyListState` is the initial first visible item index, not a key. So the carousel opens at an index equal to a hash value. That value is usually far past the end of the list, and it may even be negative. The remembered state also does not reset when the tabs change, because that argument is used only as an initial value.

I'll wrap the call in `key(mainTabState.tabs) { rememberLazyListState() }`. A fresh state starting at index 0 is then created each time the tabs value changes, compared by equality. While the tabs stay the same, the scroll position survives recomposition.

I could pass the tabs as a `remember` key instead, but `rememberLazyListState` takes no keys, and `key` expresses the reset clearly. Nothing else needs to change besides the `key` import.

A test should check three things:
- The carousel first shows item zero.
- It keeps its offset across recomposition with unchanged tabs.
- It returns to item zero after `tabs` changes.